The menu overlay tints each item's icon through a helper in the `unnamed` package, and that helper is being renamed. The overlay still has to compile against the helper under its new name, and icon tinting in the menu list has to work as before.

For every item with an icon, `BaseMenuLayout` builds a view, fetches the drawable and calls `setTintList` on it. The tint list comes from `MenuItemUtils.getIconTintList(item)`, and the drawable is then set as the left compound drawable. The helper is being renamed to `MenuItemCompat` while keeping the same static `getIconTintList` method. That means this file only needs its import and its one call updated. I keep the null check on the drawable and the `setCompoundDrawablesWithIntrinsicBounds` call exactly as they are.

I could leave a deprecated `MenuItemUtils` forwarding to the new class, but that keeps two names for one thing. Updating the callers directly is cleaner. Other uses of `MenuItemUtils` elsewhere in the project probably exist and still need a look so they get renamed too. I also need to confirm that `MenuItemCompat`'s `getIconTintList` returns the same tint list as before. A test should open the menu with an item that has an icon and check that the icon carries the item's tint list, and also check that an item without an icon still shows no drawable.